In MetadataDownload, the startDownload method takes a parameter named URL, and the anonymous URLDownload.Listener callbacks (onStart, onDownloadProgress, onCompletion) name their parameter URLDownload. These names shadow the types they hold. Inside the callbacks, a call like URLDownload.getHttpStatusCode() reads as a static call on the class when it actually goes to the instance. This makes the download code hard to read and easy to misedit. IssueDownload has the same naming. The names should follow normal Java style, and behaviour must stay exactly as it is.

Right now startDownload takes its address in a parameter called URL and passes it to downloadToMemory. The listener it attaches has callbacks whose parameter is called URLDownload. In onDownloadProgress the code reads getReceivedTotalLength and getExpectedTotalContentLength through that parameter. In onCompletion it reads getHttpStatusCode, getDownloadedBytes and getURL through it. The code works, but every one of those calls looks like a static call on the URLDownload type. A reader has to stop and work out that the name refers to the callback argument and not the class. The same shadowing makes the type itself awkward to refer to inside those methods.

The fix is a pure rename to lower-camel names: url for the method parameter and download for the callback parameter. Every use of the old names inside the bodies moves to the new ones. I could instead drop the parameter and read from the mURLDownload field, which is what IssueDownload does in some callbacks. But that changes which object the code reads. The callback argument is the instance that fired the event, and I don't want to change that reference in a cleanup. A plain rename keeps the identical object and the identical calls.

The edge cases are all about completeness. Every reference to the old parameter name has to move, including the one inside the String.format error message and the ones in the success branch before the work moves to the background executor. downloadedBytes is declared final and captured by the inner runnable, and it is read from the parameter inside onCompletion, so it just follows the rename. The callback parameter in onCompletion stays final. Parameter names are not part of the Java method signature, so the overrides of URLDownload.Listener still match. Callers of startDownload pass arguments by position, so they need no change. IssueDownload gets the same treatment in configure and its listener callbacks so the two classes stay consistent. Other classes that implement URLDownload.Listener may use the same pattern and probably deserve a look.

No new behaviour needs tests. The existing tests for MetadataDownload should keep passing unchanged. At most I'd confirm that a non-OK status still produces the failure message with the URL and status code, and that progress callbacks still report received and expected lengths from the firing download.